The Robolectric screen tests for the TV app each repeat the same setup and waiting boilerplate. Some sign in against the stub backend by hand, copying the SdkConfig, Retrofit login and access-token steps. Others call StubSignIn.signIn but still pass in the application. Every test also has its own wall-clock loop that sleeps and idles the main looper until a condition holds. That duplication makes the tests noisy, and it lets timeouts and idling behaviour drift between them. I want every test to sign in and wait the same way, so each one reads as just the behaviour it checks.

Right now the logout test in UserInfoSettingActivityTest gets the application from RuntimeEnvironment and passes it to StubSignIn.signIn(app) to receive the backend. It then clicks Logout and confirms the dialog. After that it loops: while the activity isn't finishing and under a 10-second wall-clock deadline, it sleeps 20 ms and idles the main looper. It reads the access token through PrefsHelper using that same app. The movie player, search and delete-account tests carry near-copies of this. The movie and search tests even inline the whole password login against Endpoints.authUrl.

The cause is simply that the sign-in and the polling never moved into one place. StubSignIn already exists and is the obvious home, so I am putting both helpers there. signIn() takes no argument and resolves the application itself. idleUntil takes an optional number of seconds, which the player test needs as 30, and a condition. It returns whether the condition came true, so callers like SearchFragmentTest can assert on the result. Keeping the deadline in wall-clock seconds preserves the current semantics, because the backend answers on another thread.

In this test, once the local app variable is gone, I read the token through the activity as the Context. PrefsHelper should resolve the same preferences from it, which I probably want to confirm. The backend log, the "null" token value and the next-started AuthenticationActivity assertions stay as they are. Looper, SdkConfig, the REST and login imports, RuntimeEnvironment and StubBackend all become unused here and should be dropped. The player test differs: it idles with idleFor in 100 ms steps to advance the fake clock for the player's own retries. So idleUntil has to move the clock forward in a way that still serves it, and I need to check that against that test.

The test itself needs no new coverage. It should keep proving that logout reaches the backend, clears the token and opens the login. It should still fail clearly if the activity never finishes.